Several things a page can do through WebActivity's "android" bridge do not behave properly. Switching the status bar text colour has to work when the page calls it from the web view's own thread, not only from the main thread. A push notification that arrives while the page is open should reach it through the app's normal notification event. Saving images should tell the user how it went: "图片下载成功" on success and "0" on failure. After a one-tap login, the page should see the agreement as accepted. The bridge tests should cover all of this the way real pages use it.

WebBridgeTest drives the bridge by calling the page's "android" methods directly on the test thread, and in Robolectric that is the main thread. Real pages call into the bridge on the web view's own thread. So the current check of setAppStatusBarTextColor proves little: it passes even if the bridge changes the decor view's system UI flags from whatever thread it happens to run on. I want a helper, callFromBridgeThread, that runs the call on a fresh thread, joins it, rethrows anything that thread threw, and then idles the main looper. If the bridge posts its window work to the main thread, the light-status-bar flag only shows up after that idle. If it touches the view off the main thread, the failure comes back to the test. The asserts on View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stay as they are.

The push-message check is the second problem. Today the test reflects into WebActivity's private "callback" field, casts it to WebPageCallback, seeds PushMessageCache.pendingMessage, and calls pushPendingMessage itself. That bypasses whatever actually delivers a notification to an open page, so a page that never hears about pushes would still pass. WebActivity is gaining a NotifyMsg import alongside PushMessageCache, and I expect it to subscribe to NotifyMsg and forward the message. The test should post a NotifyMsg whose msg is m"2 on the default EventBus and expect javascript:handlePushMessage("m\"2") to be evaluated. That keeps the quote-escaping case. Afterwards PushMessageCache.pendingMessage should be empty. The test no longer seeds the cache, so the activity probably stores the incoming message and then pushes and clears it. I still need to confirm exactly how it handles the cache. Once the reflection is gone, the WebPageCallback import in the test becomes unused and goes too.

For saveImages, the test already waits for saveImagesResponse('true') or ('false') and counts gallery rows. What users actually see is a toast, and nothing pins that down yet. After the two-image success I will assert the latest toast is "图片下载成功". After the missing file I will assert it is "0". That text looks odd, but it is what the failure path is expected to show, and the test should fix it so it cannot drift silently. The existing toast() helper should be enough for this. I need to make sure the success toast is read before the next call can replace it.

For the login flow on the other page, openShanYan ends with UserStore holding "zhang". At that point getAgreementCheckStatus should return true, because a completed one-tap login implies the agreement was accepted. I will assert this before finishWebLogin, and keep the existing check that the other activity does not finish.

The other files are moving at the same time. WebActivity drops BusFinishActivity, and WebScreensTest loses its finish-event assertions to match. The file chooser is tested in AppWidgetsTest, not here. None of that needs anything in this test beyond the NotifyMsg import. The WebLoginSucBus import and the ShadowLooper usage stay in place.

Edge cases I want the tests to hold. First, an exception on the bridge thread must fail the test rather than be swallowed, which is why the helper keeps the throwable and rethrows it after join. Second, the main looper must be idled after the join; otherwise a posted UI change would be missed and the colour assert would flake or pass wrongly. Third, the push path has to keep escaping quotes and clearing the cache, so a later getPushMessage cannot replay a message the page already received.